In the abroad-study country list, a country with no universities correctly hides its expand arrow. The problem is that the arrow can stay hidden on other countries afterwards. For example, searching "JAP" and then clearing the search can leave Australia without its arrow, so it looks as if it cannot be expanded. Each country row should show the arrow exactly when that country has universities, however the list has been filtered or scrolled.

In `ExpandableCountryListAdapter.onBindGroupViewHolder` the arrow is set to `View.GONE` when `group.getItemCount() == 0`, but nothing ever sets it back. The RecyclerView reuses view holders. A holder that once showed a country with no universities, like Japan, keeps its arrow gone when it is later bound to Australia. I want the bind method to set the visibility both ways: GONE for empty groups and VISIBLE for the rest. Making every bind decide the state fully is simpler than resetting the arrow in a recycle callback, and it also covers rebinding without recycling.

For the test I need a country with no universities in the gallery data. That probably needs a fixture change outside this file. With Japan added, the collapsed count becomes 4 and expanding the first country gives 6 rows. In `AbroadStudyGalleryTest` I search "JAP" so Japan takes a row, then clear the search so that row goes to another country. Then I check every visible child: the arrow must be GONE if the row text contains "Japan" and VISIBLE otherwise. University rows have no `list_children_country_arrow`, so I skip any row where the lookup returns null.